The chat screen's "+" drop-down menu (创建群组, 扫一扫, 我的群组, 聊天设置) is only checked for its rows being visible, tall enough and inside the screen's height. The rows could overlap, appear out of order, or float bare over the screen with no solid panel behind them, and the test would still pass. The test should require the four rows to run top to bottom, without overlap, on the menu's solid panel.

Today the loop over ll_create_group, ll_scan, ll_chat_group and ll_chat_setting checks four things for each row: isShown, a height of at least 16, at[1] >= 0, and a bottom edge within 1920. Each row is judged alone, so nothing catches two rows stacked on the same spot or in the wrong order. Nothing catches a transparent popup background, where the text sits straight on the activity behind it. These are the layout faults a user would notice first.

I keep a running `last`, starting at 0. Each row's on-screen top must be at or below the previous row's bottom, and after each row I set `last` to at[1] + row.getHeight(). Since `last` starts at 0, the first row still gets the old non-negative check, so I can replace at[1] >= 0 instead of keeping both. For the background I call GroupTest.onPanel(row), the same helper the profile-edit photo sheet test uses. Sharing it keeps one idea of "solid panel" across tests rather than checking background drawables here by hand. The layOut call stays as it is, and its comment grows to state the stronger expectation. I use screen coordinates, not getTop. The rows may sit in different parents inside the popup, so their local tops could not be compared.